In the H5 page's WebView, a file input can stop working for the rest of the page. This happens when the user backs out of taking a photo or video without a result, or when they pick a file through the generic file chooser. The page must always get a result, even an empty one, so the next file input keeps working.

Right now the camera paths for video and picture call callback.onReceiveValue only when the returned uri is non-null. When the user cancels, nothing is delivered. The WebView contract expects exactly one onReceiveValue call per file chooser request, so the page's input probably stays stuck and later taps do nothing. The fix for these two paths is to deliver null when uri is null. I don't use an empty array here, because the existing result handling already passes null for "no result".

onActivityResult has no branch for TAKE_FILE, so filePathCallback is never answered on that path either. I'll add one that uses WebChromeClient.FileChooserParams.parseResult(resultCode, data), which already handles a cancelled result code and a null intent. Then I clear filePathCallback so a stale callback isn't reused. I still need to check whether the TAKE_ALBUM branch should also clear it. Tests should cover three things: cancelling the camera for video, cancelling it for a picture, and picking a file through TAKE_FILE. Each case should call the callback exactly once, and a second file input should still open.